In StatsReporter, two local values that feed the per-tool stats map are misleadingly named `prefix` and `projectId`. They only record whether metadata or info is present. Renaming them to describe what they hold makes the reporting block easier to read and maintain, with no change in behaviour.

Inside the per-tool loop, the first value is set from whether the config path at strings[4]/strings[27] is empty. The second is set from whether info.get(strings[36]) is empty. Each resolves to strings[30] when empty. Otherwise it takes a marker string, and for the first that marker is strings[160]. Along the way they bump metadataCount and infoCount. Neither is a prefix or a project ID; they are presence flags encoded as strings. The names suggest otherwise and could mislead anyone editing the map entries keyed by strings[137] and strings[166].

I rename them to hasMetadata and hasInfo and update the two map entries that use them. I keep them as strings rather than converting to Booleans, because the map values are strings and changing the representation would alter the output. This is a pure rename, so no test should change. Existing tests covering the reported map contents and the two counters should still pass unchanged.